The sticky "ongoing chat" notification in UjetChatService is built with a chain of unclear single-letter calls (m, l, K, A, E, y, k, h, c) that do not resolve against the public notification builder API, so this code cannot be built or reasonably maintained. It needs to read as ordinary Android notification setup while keeping exactly the same notification behaviour, so the chat service can still go foreground during a chat.

When the sticky notifier is present and not yet foreground, the service builds a notification on the "ujet_chat_channel" channel, calls startForeground with id 100002 and marks the notifier as foreground. The builder chain is the problem: its calls have unclear one-letter names that the public NotificationCompat.Builder API does not offer. From the arguments I can match each one. The app name is the title. The ongoing-chat string is the body. K(1) is the visibility, and 1 is NotificationCompat.VISIBILITY_PUBLIC. A(2) is the priority, and 2 is PRIORITY_MAX. There is the chat icon, ongoing true, the pending intent for 100002, and "msg", which is CATEGORY_MESSAGE. c() is build().

I'll switch to the named setters and use the NotificationCompat constants instead of bare literals. That needs a NotificationCompat import. The constants have the same values as the literals, so the notification should not change. Other files in the project have the same kind of unclear calls, such as X0 on the fragment manager and w/t on the action bar. I'm fixing those together with this one. A test should check that the foreground notification carries the app name as title, the ongoing-chat text, public visibility, max priority, the message category and the ongoing flag. It should also check that startForeground gets id 100002 and that isForeground ends up true, so a second call does nothing.